The assistant tests leak state from one test into the next. Screens they open stay alive, and speech the assistant is saying or has queued keeps going after a test ends. This makes later tests in the same run flaky or wrong. Each test should start from a clean slate.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and never destroys them. That happens in TSAsrActionHelperTest for the ConversationActivity opened from the started intent, and in openAssistant for MainActivity and DaoAudioActivity. freshStart resets the singletons, but anything still speaking, plus those activities and their listeners, outlives the test. In freshStart the current read-aloud listener also needs to end up registered exactly once, so I remove every listener of its class and then add the current one back.

My plan is to route activity creation through ChatTestSupport.start so those screens are tracked and closed later. I then add a quiet() helper to AssistantDriver that calls onFinishSpeake on the speaker and then ChatTestSupport.closeAll(). Every test class calls it from an @After tearDown. I also drop the unused Robolectric imports. A good check is that a test passes the same alone or after another assistant test, with no earlier speech turning up in Assistant.spoken().